The test helper that finds the bounding box of non-white pixels in a 500×500 image is more convoluted than it needs to be. It creates the box on the first inked pixel and then grows it. It should be simpler. It must still return {left, top, right, bottom}, or null when the image is all white.

Right now `inked()` starts `b` as null. Inside the double loop over the 500×500 pixels it checks for null and seeds `b` from the first non-white pixel. It then rebuilds `b` with min/max on every hit, so the null branch and the braces exist only to get the box started. I want to drop that special case. I'll seed `b` with sentinel values instead: 500 for left and top, which is beyond any valid x or y, and -1 for right and bottom, which is below any valid coordinate. The first real pixel will then replace all four through min/max.

The "none found" case now has to be decided at the end. The right edge stays below 0 only if no pixel was ever non-white, so returning null when `b[2] < 0` keeps the documented contract. A test should pin down three things: an all-white canvas still gives null, a single inked pixel gives a box where left equals right and top equals bottom, and pixels at the edges (0 and 499) are caught.